The Reminder entity keeps all its columns package-private, and it has no accessors. The Room DAO that handles reminders sits in a different package (app.data.dao). Its generated code cannot read or set these fields, so reminders cannot be inserted, listed, observed or deleted through Room. Callers outside the model package also cannot read a reminder's title, start time or other values, and they cannot move its instancesCreatedTill mark forward. Reminders need to work end to end through their DAO the same way alarms and tasks do.

Reminder declares every column field with no access modifier, and it has no getters or setters. Room writes its DAO implementation into the DAO's own package, app.data.dao. That code has to read each field on insert and assign each field when it maps a cursor back to a Reminder. With package-private fields and no accessors, Room has no way in, so the reminder DAO cannot work. The same problem hits BaseTask and Alarm, and those classes are getting the same treatment.

I'll make every column field public, so Room binds the fields directly. This is simpler than writing a full getter/setter pair for sixteen columns and keeping Room's accessor-matching rules satisfied. I'll update the class comment to say why the fields are public, so nobody tightens them again. I'll also add plain getters for the values other code reads: id, title, note, start time, the two repeat strings, category, image URL, color, skippedTill, external and deleted. I'll add a getter and setter for instancesCreatedTill too. Event and NewTask are getting a matching setInstancesCreatedTill, so the code that generates instances can advance that mark in the same way for each kind of record.

The getters return the Boolean wrappers as they are. external may be null. deleted and complete are marked @NonNull and are NOT NULL in the table, so a row can only be inserted if callers set both. A test has to set them explicitly. Nullable Date columns such as deletionDate and skippedTill depend on the DateConverter being registered, which it presumably already is for the other entities. The new DateFormatUtils time helpers will probably be used to show getStartTime in reminder and alarm lists.

The DAO test should insert a Reminder with title, startTime, deleted=false and complete=false, and check that insert returns a positive id. It should then check that getRemindersByName returns the same start time, that observeAllReminders emits one row, and that delete leaves getAllReminders empty. The same flow against AlarmDao, using getName, proves the Alarm changes too.